The player and roster code in this basketball game uses names that say nothing about what the values mean. Attributes read as car stats ("aero", "braking", "power"), names appear as "front" and "back" names, a profile's team is called "group", and the shot-meter limits have generic names. This makes the dunk timing, the shot-miss rules and name labels hard to follow and easy to get wrong. The fields and constants should carry basketball terms across the game code with no change in behaviour. Separately, the nearest-player search should rank candidates by squared distance.

In the match screen, the dunk logic reads `profile.aero` for both the shot duration (500 plus four times the value) and the AI success chance. The release check compares the meter to `GameData.ENTRY_MARK`, and a successful AI dunk sets the meter to `GameData.ROW_MARK`. The palette index uses `profile.group`, and the player label builds "F.Lastname" from `frontName` and `backName`. None of these names say what the value is. In `GameData.computeRatings` the row fields are averaged into `ratingA` to `ratingF`, so the real meaning of each stat gets lost along the way.

I am renaming to match what the values do. `aero` becomes `dunking`, `group` becomes `teamIndex`, and `frontName`/`backName` become `firstName`/`lastName`. `ENTRY_MARK` and `ROW_MARK` become `SHOT_METER_MISS` and `SHOT_METER_GOOD`, with their values of 58 and 81 kept. This touches every reader: `GameScreen.buildLabel` and the crew label code, `ScoreRow`, the card averaging in `GameData`, and the save data's roster table, which becomes `crewRosters`. Other files outside this one also read these fields, so I need to catch every use, or the build breaks. A plain rename keeps the arithmetic the same, which is why I'm not changing any logic here except in one place.

That one place is the nearest-player search. It takes `offset.length()` and multiplies the distance by four when the player is behind the ball. I want `squaredLength()` instead, because it skips the square root. For a plain ordering the result is the same, since squaring keeps the order of non-negative distances. The ×4 penalty is different. On a squared value it acts like doubling the linear distance, not quadrupling it, so the comment about what ranks level needs checking against the new meaning. With fixed-point values, squaring a large offset could overflow an int. I probably need to check how `squaredLength` scales its result, and how far apart players can be on the court.

A test should pin a few things. Dunk duration and AI chance should stay the same for a given dunking value. A release at exactly 58 should still count as a miss, and a good AI dunk should still set the meter to 81. Name labels should still shorten to an initial at the same widths. The nearest-player choice should be checked with one candidate behind the ball and one ahead, to confirm the ranking under squared distance is the one intended.